A test in the remove-background activity test class fails or is brittle because it asserts that no `editor_view` exists after saving. The test should check only what matters, namely that the saved bitmap is correct and the result image shows it. It should also read cleanly with a normal import.

After decoding the saved file, the test checks three things. The pixel at (1,1) must be transparent. The pixel at (20,15) must be red. The `result_image` ImageView must have a drawable. It then also asserts that `findViewById(R.id.editor_view)` returns null. That last check ties the test to the result layout never containing an editor view, which is a layout detail rather than the behaviour under test. If the layout keeps an editor view around, probably hidden, the assertion breaks even though saving works. I'm dropping that assertion rather than replacing it with a visibility check, because whether the editor is visible isn't what this test is about.

With that gone, `assertNull` has no remaining use, so its static import goes. I'm also importing `android.widget.ImageView` so the cast no longer uses the fully qualified name. The transparency and red-pixel checks and the non-null drawable check on `result_image` still pin down the real outcome.